A linear buckling subcase that uses STATSUB and has no LOAD of its own ends up without a load after translation: the load of the referenced static subcase is not carried into the buckling step, so exported models, for example Abaqus input, buckle with no applied force. Such subcases should take the static subcase's load. RBE3 elements also need regression coverage so that the reference grid stays the dependent node in both the Nastran and the Ansys output.

In SubcaseTranslator, for a buckling subcase with STATSUB, nl is looked up with the static subcase's load id. When that id is not a LOAD combination card, nl stays null and the code falls back to ls.get(loadid), which uses the buckling subcase's own id. With no LOAD in the buckling subcase, that id is probably undefined, the lookup fails and the assertion fires. I'll keep a separate lsid that defaults to loadid and is replaced with statsub.getLoadID() under STATSUB, then use it for the direct load-set lookup and its message. The combination is still numbered with this subcase's loadid, as the existing comment requires. In SubcasesTranslator the LBCStateCreator takes its load only from nsc.getLoadID() or a global load, so a STATSUB-only subcase gets no load in its creator. It should check the resolved loadId with GlobalVariables.isUndefinedInt instead, and I still need to confirm that this loadId already reflects STATSUB.

The tests translate a STATSUB model to Abaqus and check that the part after *BUCKLE contains a *CLOAD with ",1,-1.0". A second test pins the RBE3 output. For Nastran it checks the exact RBE3 card text. For Ansys APDL it checks that nodes 5 to 8 are selected before RBE3,9,UXYZ,ALL, so that the reference grid stays the dependent node.